Floating items in the item set disappear at the wrong time. Each update removes an item as soon as its visible flag is set, so items that should stay on screen are dropped right after they appear, while items that have finished are kept. Items should be removed once they have expired, and every remaining item should still be ticked and drawn as before. While in this class, the numbered helper names and the vague graphics parameter name should be made plain, matching the naming cleanup in the neighbouring classes, so the class is easier to follow.

Right now update walks the items vector from the start index in the first slot of the static table. It re-reads the vector's size on every pass and skips null entries. For each live item it calls tick. Then it tests item.visible, and if that is set it removes the item and steps back so the element that has moved into that index gets looked at again. After the tick pass, two state combinations clear the whole vector: b zero with n equal to slot 2, and b equal to slot 3 with n zero. render and renderDirect share the same loop. A ready item is drawn lower, at n2 plus n3 plus the gap in slot 1; every other item is drawn at n2.

The bug is the flag that update tests. Removal keys off visible, so an item is thrown away at the moment it becomes visible, and an item whose lifetime has run out stays in the set. The comment already speaks of removing the item "once its flag is set", and the flag that fits that description is the item's expired state, which tick probably sets. So the fix is to test item.expired in place of item.visible. I want to check in FloatingItem that expired is the field tick updates when an item's lifetime ends.

I keep the isNonZero(flag ? 1 : 0) form and the step back after removal rather than rewriting the loop. Changing its structure would risk the re-read bound and index behaviour the comments describe, and the rest of the class is written this way. The helper suffixes (isNotNull3, isZero2, isNonZero3, isEqual3), the table name intConstants3 and the initialiser initConstants2 carry no meaning. The neighbouring classes are being moved to a single table called constants, filled by initConstants, with plain helper names, so I do the same here. I also rename the Graphics parameter in render and renderDirect from dataSource to g, since it is a drawing surface and not a data source. All of these are private or parameter-local, so their references should all sit inside this class. The static block still calls the initialiser at class load, so the table is filled before any method reads it, and the values in the table stay the same.

Edge cases to keep in mind. Removing during the pass shrinks the bound, so the step back must still happen; otherwise the item that shifts into the index would be skipped for one tick. Null entries are still skipped and not removed by this loop. The full clears still run after the tick pass, so every item is ticked even on a call that empties the set. Drawing is untouched apart from the parameter name: the ready offset is the same in both paths, as the comment in renderDirect requires.

Beyond this class, I should search the project for any other place that reads visible as if it meant expired. I should also confirm that the renamed private members left no outside references; since they are private, a compile should catch any that remain.

A test should build a set with a visible item that is not expired, call update, and check that the item is still there. It should then mark an item expired and check that it is removed. Two adjacent expired items should both be removed in one call, which pins down the step back. A null entry should survive, and both clear conditions should still empty the vector after ticking.